Every service GUI window switches between a busy cursor and a normal cursor. Each call site does this by passing a bare number to the frame's cursor control: a literal 1 for busy and the deprecated AWT Frame.DEFAULT_CURSOR for normal. Readers cannot tell what 1 means, and the busy value is easy to get wrong. The normal value also ties every caller to an AWT constant the cursor control may not define. The cursor control should have its own clearly named busy and ready states, and all service GUI callers should use them.

Across the service GUI, every long-running menu action follows the same pattern. It calls serviceGuiFrame_.getCursorControl().set(1) before the work and set(Frame.DEFAULT_CURSOR) after it. Often the reset sits in a finally block, and sometimes it is repeated on each early return, as in the Defects action in MainPanel and in DefectWin. This pattern appears in MainPanel, in the small Runnable workers UserInfo, AparWin, SaWin and DefectWin, and in the per-menu-item runnables in DefectsPanel. The argument to set is an int, and nothing at the call site says what the numbers mean.

The trouble is that the two states come from two unrelated sources. The busy state is a magic literal. The ready state borrows a deprecated constant from java.awt.Frame only because its value happens to match what the cursor control expects for "normal". In AWT's own numbering, 1 is not the wait cursor. So whether CursorControl.set reads its argument in AWT terms, or uses its own private code, is exactly what a reader cannot tell from the callers. I still need to look at set to see how it maps the integer. Either way, callers should not have to know.

The fix I want is for CursorControl in com.ibm.sdwb.bps.util.gui to own the vocabulary as two named constants, WAIT and READY, carrying the same values the callers pass today. Then every caller switches to them. I considered having callers use the java.awt.Cursor constants directly. That would force CursorControl to accept AWT cursor types, and if its internal codes differ it could silently change behaviour. Another option was a pair of methods such as busy() and ready(). That is cleaner, but it changes the call shape at dozens of sites and touches the finally blocks. Named constants keep each call a one-token substitution with identical runtime values, so the change is mechanical and easy to review.

The values are what matter most. WAIT must equal the 1 currently passed, and READY must equal Frame.DEFAULT_CURSOR, or every window's cursor behaviour shifts. The control flow around the calls stays as it is. This includes the null checks on serviceGuiFrame_, the finally blocks, and the resets on each return path. I am only renaming arguments here.

Beyond the files I am editing, I have to sweep the rest of the project for any other set(1) or set(Frame.DEFAULT_CURSOR) on a cursor control, since more callers probably exist. In some files, java.awt.Frame becomes unused once its last cursor use goes. In UserInfo, AparWin, SaWin and DefectWin, the Frame import can be replaced by the CursorControl import. MainPanel and DefectsPanel may still reference Frame for other reasons, so I need to check before dropping any import there. Every touched file needs the CursorControl import added.

For tests, I want to pin down that CursorControl.WAIT and CursorControl.READY are distinct. Their values should equal the integers previously passed, so existing behaviour is preserved. Setting WAIT and then READY on a cursor control should leave its component showing the default cursor. I also want a check that set(WAIT) actually shows a wait cursor, because that confirms what the literal 1 meant. A simple search-based check that no caller passes a bare integer or a Frame cursor constant to set would keep this from creeping back.